On the subject-question screen, switching an answer from camera mode back to keyboard mode can leave the answer still marked as a photo answer, so the saved answer and the screen disagree. Separately, captured and cropped photos can overwrite each other when taken at the same clock time in the morning and the afternoon of the same day. Both should behave correctly so students' photo answers are tracked and kept reliably.

In the input-mode toggle there is a branch that pops a confirmation dialog titled with subject_camera_to_edit. The other branch switches to keyboard directly: it selects ivKeyboard, deselects ivCamera and hides rlHasPhoto. That branch updates only the views and never touches answerBean, so whatever photo flag the bean held stays. Anything that later reads answerBean would probably still treat the answer as a photo. I want to clear it there with answerBean.setPhoto(false), at the moment the UI goes to keyboard. The dialog path probably has its own confirm handling, and I still need to check that it clears the flag as well.

Both the capture path, which sets picSaveFilePath, and the crop/temp path, which sets tempFilePath, build the file name with SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". The hh pattern is a 12-hour hour with no AM/PM marker, so 09:15:30 in the morning and 21:15:30 in the evening give the same name, and the later file replaces the earlier one. Switching both to HH, the 24-hour hour, removes that clash. It keeps the date-stamp naming, and names stay sortable. A test should capture at matching morning and afternoon times and check that two separate files result. It should also toggle camera to keyboard and check that answerBean's photo flag reads false.